Several names in the renderer code no longer match what they hold. The bullet renderer's constructor argument is called modelManager though it is a renderer context. Its overridden methods call their bullet parameter livingEntity. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

Right now BulletRenderer takes an EntityRendererProvider.Context named modelManager and passes it straight to super. The culling override m_5523_ and the texture override m_5478_ both receive a BulletEntity but name it livingEntity. Neither name fits. A bullet is not a living entity, and the context is more than a model manager. The names probably came over from another renderer. FlameRenderer, the eyes and armor layers, and a gem tag field in Registration have the same kind of mismatch, so I am fixing them together.

The parameters are purely local, so I rename them to context and bulletEntity and change no logic. The frustum check still returns true, and m_5478_ still returns null. The bodies of both methods never read the parameter, so nothing else in this class needs to change. A separate test adds little; the code compiling and the bullets rendering as before is the check.